Reports that use a hierarchical data set cannot run through the data service: asking for an HDS query fails with "HDS queries are not supported by the data service". The service should build both the raw HDS query and the HDS query for a catalog, so that these reports run like any other data set.

Right now QueryManager's newHDSRawQuery and newHDSQuery both just throw a DSException. JQueryFactory, the interface the data service exposes for making queries, has no way to build either kind. Every other query type goes through the factory, which registers it under its own id. So the clean fix is to give JQueryFactory two methods: one takes a CatalogKey and returns a JHDSQuery, the other takes nothing and returns the raw JRawDataQuery. QueryManager then simply delegates to them. I prefer this to building HDS queries inside QueryManager, because that would skip the factory's registration and catalog lookup.

In QueryFactory, the HDS query needs the catalog registered for that key attached to it. The raw query is registered as-is. Every class that implements JQueryFactory has to implement both methods, so all implementations still need a check. A test should pin down several things. The HDS query carries the registered catalog and its key. The raw query gets an id of zero or more. The two queries have different ids, and two calls with the same key return separate query objects.